SubscribeOnSource and the single-result observers that go with it type their downstream as yn7, an opaque name that hides what the contract is. They should be typed as RxJava's SingleObserver, so the code reads clearly and lines up with standard Single observers.

SubscribeOnSource subscribes to the CompletableSource `other` first and subscribes to `source` only once `other` completes. Its inner SubscribeOnObserver holds a `downstream` typed as yn7, and the subscribe override `x` takes a yn7 too. The name is unclear, but the role is plainly a single-result observer. The task is to replace yn7 with io.reactivex.SingleObserver and add the import. The field, the constructor and `x` all take the new type, and their bodies stay as they are. The types need to agree end to end. CallbackObserver implements yn7 now, so it moves to SingleObserver at the same time, and the other places that name yn7 probably need the same treatment.

I am not renaming `x` or `b`. That would widen the change beyond the observer type and could break overrides declared in Single. Behaviour should not change: each call to `x` still builds a new SubscribeOnObserver. This is mostly a compile-level check. A test can still confirm that `source` is subscribed only after `other` completes, and that an error from `other` reaches the SingleObserver.